The reservation countdown on the start-ride screen keeps its timer running after the view leaves the window. This wastes work, can update views nobody sees, and risks leaking the view. When the screen comes back, the displayed time should still be correct and count down to the real deadline, or show zeros if the reservation has expired.

Right now setTimer builds a CountDownTimer for the given millis and starts it. Its onTick writes to txtReserveMinutes and txtReserveSeconds, and its onFinish sets both to "00". Nothing ever cancels the timer, so once StartRideLayout is detached it keeps ticking and holds references to the view. Cancelling on detach is easy. Resuming on reattach is the harder part, because CountDownTimer exposes no remaining time, so restarting with the original millis would show the wrong value. I'll record an absolute deadline when the timer starts, using SystemClock.elapsedRealtime() because wall-clock time can jump.

In onDetachedFromWindow I cancel the timer before calling super. In onAttachedToWindow I act only if a timer was set before. I cancel it defensively, because the first attach can happen after setTimer has already started it, and then compute the remaining time. If some time is left I call setTimer(remaining), which also resets the deadline to the same value. Otherwise I show "00" in both fields. One edge case is a detach that cancels the timer before onFinish runs, so the zeros never get written; the reattach branch covers that. A test should detach, advance the clock, reattach, and check the displayed time against the true deadline. It should also check the already-expired case.